The order-push test in OrdersTest is fragile. It taps the friendly-company row by measuring and laying out the RecyclerView itself and then clicking getChildAt(0). That depends on child ordering and does not settle the main looper after the click. The withdraw step only polls until the push record is gone from the server table, so it never confirms that the user saw "撤回成功". The test should tap rows the same reliable way the staff tests do, and it should assert the withdraw toast explicitly.

Right now the push flow in OrdersTest measures the companies RecyclerView at 1080×1920, lays it out, and calls performClick on getChildAt(0). The second attempt, made after addRelationProduct is called, reuses that child without checking anything. Child index zero is not guaranteed to be adapter position zero once the adapter rebinds. Nothing idles the main looper after the click either, so sure() can run before the click's work has been processed. StaffTestBase already has a tapRow helper that handles all of this. It lays the list out only when no view holder exists for the position, clicks that holder's itemView, and then idles. That helper is the right tool here, but OrdersTest extends OrderTestBase. It is probably not under StaffTestBase, so I'll move tapRow up into AppTest as a protected static method and delete the StaffTestBase copy. Existing staff tests should still compile against the inherited version, but I'll check that.

For the withdraw, the current waitFor only watches server state. The user-visible result is the toast. I'll call ShadowToast.reset() before sure(), so an earlier toast such as "订单推送成功" cannot satisfy the check. Then I'll wait for "撤回成功". Once the toast appears, the orderPushes entry for oid should already be null, so I'll assert that directly instead of polling.

The test should pin three things: both push attempts reach the intended row, the withdraw produces its own toast, and the server record is gone by then. The final list check for no push flag stays as it is.